PersonalInfoModel and PatientDebtorModel each keep their own copy of the SharedPreferences and cache key so they can clear the cache after a successful post. That duplicates state the cached base model already holds. Cache invalidation should belong to the base class, so subclasses stop repeating it.

Right now PersonalInfoModel stores its own sharedPreferences field and a CACHE_KEY constant. It hands the same values to the CachedModel constructor, then uses them in the post's doOnNext to remove the cached entry once the response is successful. PatientDebtorModel does exactly the same with its own key. CachedModel already holds sharedPreferences and cacheKey, since getCached reads from them. So the subclasses are reaching around the base class to change storage it owns, and the key string has to stay in sync in two places.

I'll add a protected clearCache() to CachedModel that removes cacheKey. Both models will call it and drop their private field and constant, passing the key literal straight to super. The behaviour should stay the same: the removal still happens only on a non-null successful response. A test should check that after a successful post the next load misses the cache and fetches fresh data, and that a failed post leaves the cache in place.